The application-wide singleton used for string and resource lookups has moved. It now lives as MyApplication in the config package, no longer as App in the app package. This item model and the other callers still reference the old class, so they have to point at the new one to compile and resolve strings.

ExchangeMineItemModel fills the duration label through App.instance.getString with the exchange_duration_mine_hint resource. Both reserve dates go in, formatted with the pattern "yyyy.MM.dd". The application class that exposes that static instance is now MyApplication under the config package, so the import and the call site both have to change. I'm keeping the formatting, the resource id and the argument order exactly as they are, because only the receiver should differ. I could keep a thin App alias around, but then there would be two entry points for the same singleton. Switching every caller directly is cleaner.

The same swap applies elsewhere: the other Epoxy item models, the login and member view models, QrCodeGeneratorModel (which uses getInstance()), the string helper extensions, and SpHelper's lazy SharedPreferences. SpHelper stays in the app package but now imports from config. Any remaining references to App, including the manifest's application entry, probably still need a look. A quick check is that the duration text still renders correctly.